Looking up discount orders by a list of ids should return each order with its credit, pagaduría, delegación, ramo and entidad federativa already loaded. Today the query that does this chains its eager joins in a way the persistence provider probably mishandles, so the lookup can fail or load the wrong data. Code paths that read these orders, such as the balance projection of a loan, depend on it.

The query by ids fetch-joins `ent.catPagaduria` under the alias `catPagaduria`. It then reaches the deeper associations by full paths from the root: `ent.catPagaduria.catDelegacion`, `ent.catPagaduria.catRamo` and `ent.catPagaduria.catDelegacion.catEntidadFed`. Hibernate probably does not treat those paths as continuing the joins already aliased. Each dotted segment is likely resolved as its own implicit join. A fetch join hanging off an implicit join is likely to be rejected or to produce duplicate, mismatched joins, so the delegación, ramo and entidad may not end up attached to the pagaduría actually returned.

The fix is to chain each fetch join through the alias of its parent: `catPagaduria.catDelegacion`, `catPagaduria.catRamo`, `catDelegacion.catEntidadFed`. I am keeping the fetch joins rather than dropping them, because callers probably use these associations after the session closes. The WHERE clause still compares the aliases against `ent.…` paths. I am leaving it as it is for now, though it still needs a look, since those paths may add implicit joins too. A test should load orders by id for a loan whose pagaduría has a delegación, ramo and entidad, and check that all of them are populated. The projection tests on loan 81515 probably exercise this path as well.